The calendar, search and menu tests each carry their own copy of the code that saves a memo onto a day, and the copies have already drifted apart: some set a colour, some a category, one uses fixed IDs. Tests should seed memos one consistent way that matches how MainWindow saves them.

Right now CalendarTest's seed builds a RegistData for a February 2026 day. It sets kind to NPHeader.KIND_MEMO, along with the title, content and colour, and takes a registID from NPDataCtrl.getUniqueID(). It then loads that day's DailyData, appends the memo and saves it. SearchTest does the same but sets a category instead of a colour. MenuTest's memo helper assigns fixed IDs 1 and 2. Three copies of one routine will keep drifting. AppRule is already the shared test helper every one of these classes uses, so a single static seed there, taking date, category, title, content and colour, is the natural home. A JUnit rule instance or a new utility class would add nothing.

CalendarTest never set a category, so I pass an empty string. I probably need to check what RegistData's default category is, so that an empty string doesn't change how the calendar files or shows these memos. The colour goes through unchanged. Once the body moves, CalendarTest no longer needs NPDataCtrl, DailyData or RegistData. The calendar tests should still find memos on the seeded days with the same titles and colours.